The home screen's update prompt compares the server's app version with the installed version code as text. Because of this, a version like "9" is treated as newer than "10", and a genuinely newer server version can be missed. The comparison should be numeric. Separately, the startup request chain in the home view model is never tied to the view model's lifetime, so it can outlive the screen and should be cleaned up with it.

In the branch for case 1 of the app-version check, the code turns Info.getVersionCode(activity) into a string and compares it with it.data.version using String.compareTo. That sorts character by character, so "10" comes before "9" and the update flag depends on character order instead of value. I'll parse the server string with toLongOrNull and compare it against localVersion.toLong(). If the server sends something that is not a number, toLongOrNull yields null, which I treat as 0. That never beats a real local version code, so a garbled version does not wrongly set isShouldVersionShow or latestAppVersion. The local value comes from a version code, so toLong should not fail. I'll also fix the comment above it so it says numbers.

The homeSysInit chain, which starts with Observable.just, currently creates a subscription nobody keeps. I'll wrap the whole chain in addDisposable so the base view model disposes it. That means one more closing parenthesis after the subscribe arguments. A test should check that "10" counts as newer than local 9, that "9" does not count as newer than local 10, and that a non-numeric server version shows no prompt.